The activity that runs the block puzzle has collected a lot of noise that makes it harder to read and maintain. There are casts that do nothing, View constants written out with their full package name, throwaway locals used once, and a Vibrator fetched from the system on every heart loss. Please tidy the class so it reads cleanly, without changing how it behaves. The id scheme, the bomb and colour logic, the timer progress, the ad switching, the store link and the leaderboard submissions must all work exactly as they do today.

This class has a lot of redundant code that does nothing at run time. TOTAL_WIDTH is assigned from `(int)getIntent().getIntExtra(...)`, but getIntExtra already returns an int. Button ids are built as `TOTAL_WIDTH * i + (int)10000 + j`. TOTAL_COLOR is cast with `(int)` in the shifting loop, the bonus-block code, the bomb check in pressBlock and getMaxRow. The progress step is `(int)(100 / TIMER_SEC)`, and the leaderboard scores are built with `(long)nScore` and `(long)Level`. The ad listeners and the language branch write `android.view.View.VISIBLE` and `android.view.View.INVISIBLE` even though the plain `View` name is already used elsewhere in the file, for example `View.OnClickListener`.

There is also some small local clutter. The buy dialog parses the app link into a local `Uri u` and then passes u to setData. getMaxColor keeps a `returnValue` that is set to 0, later copied from maxIndex, and then logged and returned. The heart-loss path in the block-shift code declares a fresh local `Vibrator vibe` through getSystemService each time before calling `vibe.vibrate(1000)`.

I plan to strip all of this mechanically rather than restructure anything. Each edit has to keep the same types and the same values, so there is no behaviour to argue about. Removing a cast is only sound if the operand already has the target type, or widens to it implicitly. incrementProgressBy takes an int, so `100 / TIMER_SEC` has to be integer division already. TIMER_SEC is therefore probably an int, and the result stays truncated as before. Dropping `(long)` in the Score constructors relies on int widening to long, which gives the same value. TOTAL_COLOR being compared against and stored into ints without a cast implies it is an int. If it were a wider type, the assignments into ArrIndex would stop compiling, so the compiler will catch any mistake there. The id expression keeps its arithmetic, so the existing comment that the id is the cell index plus 10000 still holds, and the linear search in the click handler still matches.

The Vibrator change is the one spot that is not purely local. Once the local declaration goes, `vibe` has to resolve to something else, probably a field on the activity. I need to confirm that such a field exists, has type Vibrator, and is assigned before this path can run. Otherwise the code either fails to compile or throws a NullPointerException at the first heart loss, which is worse than the original. If the field is set in onCreate, the single shared instance behaves the same as fetching the service each time.

Inlining the Uri and the getMaxColor return value is straightforward. The log line should keep its text and now print maxIndex directly, which is the same value returnValue held. I'll also keep the `View` import in mind: using the short name for VISIBLE and INVISIBLE relies on `android.view.View` being the imported View. Since the click listener already uses `View`, that appears to be the case, but the compiler will confirm it.

No test should see a difference. A useful check is that the project compiles and that a short manual or instrumented run behaves as before. Taps should resolve to the right cell through the 10000-offset ids, and bomb tiles should still be detected by equality with TOTAL_COLOR. Losing a heart should vibrate without crashing. The timer bar should advance by the same truncated step, and scores and levels should still submit to both leaderboards. A unit test on getMaxColor could pin down its documented contract: ties go to the lowest value and an empty board gives 0.